The ModifyPassword presenter factory declares its image loader and app manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and don't match the framework's ImageLoader and AppManager types, which the other presenter factories and injectors are also moving to. Until it is updated, this factory will not line up with those types and reads poorly. It should accept and hold providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in every place it names them. Its behaviour and argument order should stay the same.

ModifyPasswordPresenterFactory holds seven providers. Two of them are typed with unclear names: Provider<com.jess.arms.http.imageloader.c> for the image loader and Provider<com.jess.arms.b.d> for the app manager. Those two types appear in four places: the field declarations, the constructor, and the static create and newModifyPasswordPresenter methods. Everything else just passes the providers along. The constructor stores each one, create forwards all seven to the constructor in a fixed order, and newModifyPasswordPresenter builds the presenter. Its comment says construction comes first, so the constructor cannot see appCache or the other injected fields.

The MainPresenter and Topic factories and members injectors are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. MainPresenter's extras cache also moves to com.jess.arms.integration.cache.Cache. If this factory keeps the old names, the codebase refers to the same framework objects by two different type names. I would probably get mismatches wherever a component hands these providers to more than one factory. So this factory has to use the same names.

I am only changing the types here. Parameter names, parameter order and the forwarding in create stay as they are. A component that calls create positionally keeps working as long as it passes providers of the new types. This factory has no extras cache, so the Cache rename does not reach it. I could add imports and use short names. I will keep the fully qualified form the file already uses, because that keeps each edit to one line and avoids clashes with other imports.

Other places still need a look. There is probably a members injector for ModifyPasswordPresenter with injectImageLoader and injectAppManager methods typed the same old way. In MainPresenterMembersInjector the presenter's fields also change from mErrorHandler, mApplication and mImageLoader to errorHandler, application and imageLoader. The ModifyPassword side likely needs the same field renames, and the component that builds this factory needs checking too. A test should build the factory from providers of ImageLoader and AppManager, call get(), and confirm the returned presenter carries those exact instances, plus the AuthStore, after injection.